The shared background executor is reached through several differently named entry points across the app, such as a nested task runner, a companion object, "named" and "timed" variants, and differently named pool fields. Callers should all use one uniform way to submit a named background task, so the executor's surface stays small and consistent.

In the click dispatcher, when the entry key is not one of the owner-only entries, or the current user is the owner, the code hands an EntryActivityStarter to HsmExecutor.TaskRunner.execute. The task name is "SwitchViewController " joined with the key. The activity launch therefore runs off the click callback, and the click returns right away. The nested TaskRunner is one of several spellings callers use today. Others go through Companion.executeTask, executeNamed or executeTimed. I am folding all of these into the single executeTask entry on HsmExecutor, so this call site has to move with the rest.

Here I keep the argument order as it is, name first and runnable second. Some other callers pass the runnable first, while others such as the "InitPower", "Enterprise" and "TrafficDbHelper" calls already pass the name first, so I still need to confirm that an executeTask overload accepts a name followed by a runnable. The owner check, the else branch and the early return stay as they are. The TaskRunner, Companion and named/timed references elsewhere have already been moved to executeTask. A test should check that clicking such an entry still submits a task with the "SwitchViewController " plus key name, and that the task starts the entry intent.